The custom views that read styled attributes, such as CapacityProgress, DownloadProgress, IncreaseReduceWidget, LeftSlideItemView and the download sliding menu and button, fetch each value from the TypedArray by a hard-coded number like 0, 3 or 10. Those numbers only work if they match the order of the attributes in each styleable declaration, and comments warn about exactly that. When an attribute is added or reordered, the wrong value is read without any error. Each attribute read should be tied to the attribute it is meant to be, so reordering cannot swap values between attributes.

In CapacityProgress the constructor obtains a TypedArray from AttrIds.Styleable.CapacityProgress and reads eleven values by bare position. The color read uses 0 for the background and 1 for progress. usedRatio reads 3 and barHeight reads 2, so the code order and the index order already differ, and that is easy to get wrong. topPadding reads 4, legendGap reads 5, legendSize reads 6, then 7 through 10 for text offset, available legend X, text color and text size. A comment says these numbers must match the attribute order. Nothing enforces it, and one mismatch gives a wrong color or dimension with no exception.

The framework already generates a named index constant for every styleable attribute, in the form R.styleable.CapacityProgress_barHeight. Using those constants makes the build do the mapping, so the value follows the attribute wherever it sits in the declaration. I could define my own named constants in AttrIds instead, but that only moves the hand-kept ordering somewhere else. The generated constants are the only index source that stays correct when the XML changes. I keep obtaining the array from AttrIds.Styleable.* as it is now. That means the AttrIds arrays probably still need to list attributes in the same order as the generated styleable, which I should check. Defaults such as Color.RED, Color.GREEN and Color.BLUE, and the zero dimensions, stay as they are.

The same pattern appears in DownloadProgress, IncreaseReduceWidget, LeftSlideItemView, DownloadSlideButton and DownloadSlidingMenu. Each gets the same treatment, plus an import of com.dalsavio.app.R where one is missing. The names have to match the declared attributes exactly. For example, the background attribute is barBackgroundColor, the top padding is legendTopPadding, and the sliding menu's direction is slideDirection. The old comment in CapacityProgress about numeric indices no longer fits and should be reworded.

A test should inflate each view from a layout that sets every attribute to a distinct value and check each field. barHeight versus usedRatio and legendSize versus legendGap need particular care, since their old indices were out of code order. Another case should leave every attribute unset and confirm the defaults still apply, such as textSize 13, maxNumber 5 and minNumber 1 in IncreaseReduceWidget.